View inflation helpers are split across several packages (app.view, viewutils), and callers must pass a redundant string naming the parent argument. The aim is one shared ViewInflater that every adapter and dialog uses, with a simpler inflate call, so call sites stay consistent and easier to read.

Right now ShareAppAdapter imports ViewInflater from app.view. In onCreateViewHolder it calls inflate with the parent, a literal "parent" string, the layout id, the parent again and false. That string argument carries nothing the call needs, since the parent is already passed twice. TopPostsAdapter uses the same pattern. ScrollsDeleteDialogListener pulls a different ViewInflater from viewutils, where it calls joinStrings. Having two utility classes with the same name in different packages is confusing, so I am moving everything onto a single app.ui2.ViewInflater.

For this adapter I only need to switch the import and drop the "parent" string. The layout id, the root and attachToRoot=false stay as they are, so the item view should be built the same way. The other call sites change with it: TopPostsAdapter's inflate, and the dialog listener's joinStrings, which becomes concat. Any other users of the old packages still need a look. A test should check that onCreateViewHolder still returns a holder wrapping the inflated share_app_item_layout, not yet attached to the parent.